The approve-order navigation destination has fallen out of step with the shared navigation and view-model APIs the other cart screens are moving to. The destination base class now names its serializer argument differently and hands over route params that may be null. The view-model factory provider now lives in the common navigation module. Cart view models take a "view initialized" intent instead of a params setter. The approve-order screen should build against these APIs and still pass its String route argument, possibly missing, to both its Compose view model and its fragment entry.

Today `ApproveOrderDestination` extends `SerializedNavDestination<String>` using a `serializer =` argument. It takes a non-null `String` in both `renderContent` and `contentFactory`, and it pulls `LocalAnalyticsViewModelFactoryProvider` from `app.order.ui`. Inside a `SideEffect` it calls `viewModel.setParams(params)`. The sibling destinations (cart summary, verify age, order not finished) are moving to `LocalViewModelFactoryProvider` from `app.navigation.compose` and to dispatching an `OnViewInitialized` intent. This file has to follow, or it stops matching the base class signatures.

I import the new provider under the old local name, so the factory lookup in the body keeps reading the same. I switch the constructor argument to `paramSerializer` and widen both overrides to `String?`. I keep the `SideEffect` rather than moving to `LaunchedEffect(Unit)` the way the shopping-list screen does. The other cart destinations keep `SideEffect`, and changing when initialization fires is a separate decision from this API migration. That means the intent can be sent again after any committed recomposition with unchanged params, so the view model's handling of `OnViewInitialized` must tolerate repeats.

For null params I pass the value straight through rather than force-casting. `ShoppingListsDestination` uses `params as Form`, which would throw on null, and I don't want to copy that. I still need to check that `ApproveOrderIntent.OnViewInitialized` and `ApproveOrderFragment.Factory` both accept a nullable String.

A test should pin down three things. Rendering with a given String dispatches the intent carrying that exact value. A null route argument neither crashes the screen nor the fragment factory. Repeated recompositions do not break the view model's state.